MixedStateHolder no longer compiles. It still reads the support topic's subtopics and url as public fields and sets an `args` field on NavigationActionCommand, but those classes now expose accessors and a renamed field. Choosing a support topic must again open its URL or navigate.

In MixedStateHolder, the action-command choice reads `supportTopic.subtopics` and `supportTopic.url` directly. When subtopics are null or empty, it builds a UrlActionCommand from the url, which must be non-null, and otherwise it navigates. Further down, it creates a NavigationActionCommand, puts the array into `args` and calls execute. These field accesses probably no longer match the classes they use, because the topic type now exposes `getSubtopics()` and `getUrl()`, and the navigation command stores its data in `payload`. I should confirm both against the real declarations.

The fix is to switch to the accessors and the renamed field and keep the logic as it is. The odd condition, with its XOR against true and comparison to true, still holds only when subtopics are null or empty, so I leave it alone. I also keep the checkNotNull on url. Calling getSubtopics() twice is fine as long as it is a plain getter, which I should check. A test should cover three cases: a topic with no subtopics builds a UrlActionCommand with its url, a topic with subtopics navigates, and the navigation command executes with the array set as its payload.